The splash-flow test never checks that Umeng's base SDK finishes initialising without complaint. That SDK warns, via a toast, when the push and share SDKs are older than it supports. We want the test to catch that mismatch so an incompatible SDK combination cannot slip through unnoticed.

Today the test in SplashFlowTest agrees to the privacy flow and asserts we are not on production. It then waits up to 10_000 ms for the "我的" tab and checks that "新闻" exists. It stops there. Umeng's init runs after that point and checks the push and share SDK versions. If they are too old it only shows a toast saying the 9.3.x base library requires push 6.2.0+ and share 7.1.0+. Nothing fails, so a mismatched set of dependencies would pass the test silently.

I wait for UMConfigure.getInitStatus() within its own 10_000 ms budget. Then I sleep briefly, because the version check probably posts its toast slightly after init reports done. Finally I assert with Robolectric's ShadowToast.showedToast that the exact warning text never appeared. Matching the exact message keeps unrelated toasts from tripping the test. If init never completes, the wait fails, and that is useful too. This needs imports for ShadowToast and UMConfigure. Dependency versions may need a look elsewhere.